When the app crashes, the crash reporter writes the report to the log and then swallows the exception. The handler that was installed before it never runs, so the system's normal crash handling never happens. After logging, the exception should still reach that earlier handler.

Right now the CrashReporter constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. uncaughtException builds the crash text, hands it to Logger.log, and returns. The earlier default handler is lost, so the normal crash path never runs. Whatever the call was meant to do, it has no effect. I'll keep the result in a final field, previous. Then, at the end of uncaughtException and after Logger.log, I'll call previous.uncaughtException(thread, ex) with the same thread and exception. Logging first means the report is written even if the earlier handler kills the process. The earlier handler can be null, so I guard that case and simply return after logging.

Whatever was the default when the reporter is built is what it forwards to. So the reporter has to be built before it installs itself, or it would call itself forever. The code that installs it probably needs a look to confirm that order. For the test, I'll set a recording default handler, restart the activity so a new reporter picks it up, and raise an exception. The test should check that the same exception object was passed on exactly once and that the log still has the crash text.